The generated view-binding classes for the purchase-order screens don't agree on which helper they use to look up views. This adapter's PurchaseOrderHolder binding calls a `ViewFinder` from a `binding` package. Sibling bindings call a `bindings.ViewFinder`, a `u.b_2`, or a `binding.ClickListener`. It is unclear where these helpers come from, and they keep the bindings from resolving consistently against the Butter Knife runtime the classes already implement `Unbinder` from. Every binding class should use Butter Knife's own lookup helpers, so that they all build and fail the same way.

The constructor of `BuyOrderAdapter$PurchaseOrderHolder_ViewBinding` stores the target. It then assigns eleven fields, from `tvSupplierName` through `btnConfirmReceipt`. Each field is assigned with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The description is a string like "field 'tvSupplierName'" that names the field for the failure message. The class already imports `butterknife.Unbinder`, so it depends on Butter Knife. Its view lookups, though, go through `binding.ViewFinder`, a helper whose origin I can't account for.

The real problem is the inconsistency across the binding classes. This file imports `binding.ViewFinder`, and the MemberServiceAdapter holder imports `bindings.ViewFinder`. PurchaseOrderDetailActivity calls `b_2.a` from package `u`, and GoodsDetailActivity pairs `binding.ViewFinder` with `binding.ClickListener`. Some of those packages probably don't exist or don't match each other. Butter Knife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes the same four arguments in the same order. So the straightforward fix is to import that class and call it instead.

I could instead settle on one project-local `ViewFinder` and point every file at it. I'd rather not. It would duplicate what the library already provides, and the description-string convention these classes follow is exactly the one `Utils` uses for its error text. With the library helper, the bindings match the `Unbinder` contract they already implement, and no second copy needs maintaining. In this file the change is mechanical. I swap the `binding.ViewFinder` import for `butterknife.internal.Utils`, and every call keeps the same id, description and class argument.

The edge case I care about is that each description string stays in step with its field. The PurchaseOrderDetailActivity binding carries a comment saying exactly that. Here, every "field '...'" string already matches the field being assigned, and I keep it that way. Every lookup in this class is already a required one, so swapping the helper doesn't change which views are mandatory.

Elsewhere, the same swap has to happen across the other binding classes. In GoodsDetailActivity, `ViewFinder.findRequiredView` and `castView` become `Utils.findRequiredView` and `Utils.castView`, and `ClickListener` becomes `DebouncingOnClickListener`. The `doClick` override stays and still calls `target.click(v)`. In the MemberServiceAdapter holder, `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`. That makes those four fields required, which I need to confirm is intended. Other binding classes probably need the same treatment, and I should search for any remaining imports of `binding.`, `bindings.` or `u.` helpers.

A test should bind this holder against a layout that contains all eleven ids and check that each field is set to a view of the declared type. A second test should bind against a layout missing one id. That bind should fail, and the failure message should name the matching field.